The hourly forecast adapter extends an opaque base class, d.c.b.a.b, and reads its data through the cryptic D(). That makes the code hard to read and maintain. It should use the project's readable flexible adapter library so the intent is clear, behaviour stays the same, and it matches the header item.

Today HourlyForecastAdapter extends d.c.b.a.b parameterised on MTHourlyForecastHeaderItem. In setListener it stores the listener, then calls D() to get the current items as an Iterable. It null-checks the result with Intrinsics.checkNotNullExpressionValue and iterates it, probably to push the listener onto each header. The header item is moving to the FlexibleAdapter family (IExpandable, IHeader, IFlexible). The adapter has to move with it: createViewHolder and bindViewHolder in the header item now take a FlexibleAdapter. Otherwise the types no longer line up.

The smallest coherent step is to import FlexibleAdapter, make the adapter extend it, and replace D() with getCurrentItems(). I assume getCurrentItems() returns the same list D() did, which I still need to confirm in the library. The iteration and the null check stay as they are, so the runtime flow does not change. Other callers of the old single-letter methods probably need the same renaming. A test should check that setListener reaches every current header item, including when the item list is empty.